This fragment, like several sibling screens, talks to the pull-to-refresh layout and the date picker through cryptic one- and two-letter types and methods such as `j`, `c`, `b(...)`, `p()`, `o()`, `n()`, `f()`, `m()` and a chain of `.a(...)` calls. Nobody can tell what they do without digging into library internals, and they probably won't line up with the libraries' documented API. The fragment should use the libraries' normal, readable API, with refresh, load-more paging and the time picker behaving exactly as they do today.

Right now the fragment holds its refresh container as a field of type `j` and its picker as a `c`. It registers two listeners with the same overloaded `b(...)`, told apart only by whether the anonymous class is a `d` or a `b`. When data comes back or fails, it ends the indicators with `p()` and `o()`. On load-more past the last page it calls `n()`. The picker is built with `com.bigkoo.pickerview.b.b` and configured through four different `.a(...)` overloads plus `.j`, `.i` and `.c`. None of this says what it does, and the comment in the load-more runnable even refers to "n() is called", which explains nothing to a reader.

These names are opaque single letters, and I want the fragment written against the libraries' documented API instead. For SmartRefreshLayout that means typing the field as `RefreshLayout`, the listeners as `OnRefreshListener` and `OnLoadMoreListener` registered through `setOnRefreshListener` and `setOnLoadMoreListener`, and using `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. For Android-PickerView it means `TimePickerBuilder`, `OnTimeSelectListener`, `CustomListener`, `TimePickerView`, and the setters `setLayoutRes`, `setType`, `setLabel`, `setDividerColor`, `setContentTextSize`, `isDialog` and `build`, then `dismiss`, `returnData` and `setKeyBackCancelable`. Each mapping follows the order and arguments already in place. `p()` before `o()` in the result handlers becomes finishRefresh then finishLoadMore. The `a(layout, listener)` overload becomes setLayoutRes, the boolean array becomes setType, the six empty strings become setLabel, and the trailing no-arg `a()` becomes build.

I could keep the short names and just add comments, but that leaves the two `b(...)` registrations only distinguishable by argument type, and the comments would drift. Naming the real methods makes each call self-describing. So I am renaming only, not restructuring. Refresh keeps calling `fetchData()` before resetting status and page, and the existing comment about that ordering stays as it is. The load-more runnable keeps its 200 ms delay, still sets status to 2, increments page, and compares `count < page` exactly as now.

The edge cases are where a mis-mapping would silently change behavior. Swapping the two listener registrations would invert refresh and load-more. Confusing `finishLoadMore` with `finishLoadMoreWithNoMoreData` would either stop paging early or never show the end state. The picker's `f()` in the select callback has to become dismiss, the submit button's `m()` has to become returnData so the select callback still fires, and `b(false)` has to become setKeyBackCancelable(false) so the back key still doesn't close it. The divider color 0xFF444444, text size 20 and dialog mode all carry over unchanged. I also update the comment that mentions `n()` so it describes flagging no more data.

The same cryptic types appear in sibling screens: the waiting-withdrawal fragment, the received-fees fragment, and the transaction record activity, which also uses `pvTime.d()` and `pvOptions.d()` for show and an options builder ending in `.a()`. The received fragment also imports an adapter base class as `c_2` that should become `BaseQuickAdapter`. I'll convert those consistently. I still need to check that the project's library versions actually expose these documented names, and that the layout XML's refresh view type still matches the `RefreshLayout` field for ButterKnife binding.

For tests, I'd pin down the following. A pull-to-refresh triggers fetchData and leaves status at 1 and page at 1. A load-more when count is below the next page flags no more data without a request, and otherwise requests that page. Both success and error end both indicators. Tapping the custom finish button delivers the selected date through the select callback and dismisses the picker. Pressing back while the picker is open does not cancel it.